The user profile screen no longer fits the rest of the app. The project has moved to AndroidX, the title-bar widget now lives in a different package, the confirm dialog's listener setter has a new name, and saving user info goes through a dedicated API call. This fragment still uses the old names, so it does not build. The profile screen, with its cache, logout and picker flows, has to compile and behave as before. The separate click and pick listeners also need a way to trigger the fragment's refresh, dialog, picker and save actions.

Right now the fragment imports NonNull and Nullable from the old support annotation package and ConversationView from app.view. In onActivityCreated it calls viewBinder.bindData(), even though the comment just below says initViews must run before bindUserInfo, because bindUserInfo writes into the views that initViews looks up. The clear-cache and logout dialogs are wired with confirmDialog.setListener, and postUserInfo sends its map through ApiClient.getInstance().params(params). Every one of these points at a name the surrounding code no longer offers, so this file is probably the main thing blocking the build.

The renames are mechanical. The annotations come from androidx.annotation, as they do in the new publish fragments. ConversationView comes from app.widget. The dialog call becomes setConfirmListener, which is what ConfirmDialog in app.dialog exposes. The save call becomes saveUserInfo(params), and the lifecycle compose and SettingsSaveCallback stay as they are. The view-binder call becomes initViews(), which matches the existing comment about ordering. The click listener becomes SettingsClickListener. I still need to check that SettingsClickListener exists with a constructor taking the fragment, and that viewBinder really has initViews with the behaviour the comment describes.

ConfirmDialog matters for behaviour, not just for naming. Its confirm button only calls the listener and never dismisses, while 取消 does dismiss. ClearCacheListener already receives the dialog, so it can close it after clearing. ExitAppListener only gets the fragment. That is probably fine because logging out leaves the screen, but I should check that nothing leaves the dialog hanging if logout fails.

The listeners live outside the fragment, and the actions they need are refreshUserInfo, showClearCacheDialog, showLogoutDialog and the sex, address and birthday pickers. I could make each of those methods public, but the file already has a pattern for this: a static postUserInfo(fragment, …) that forwards to the private instance method. I will follow that pattern. I will add static entry points for refresh, clear cache, logout and the three pickers, plus a postUserInfoFrom for the pick listeners. The instance methods stay private, and each listener's dependency on the fragment is a single named call.

postUserInfoFrom needs care. Its comment says the pick listeners pass the picked value last and that SettingsSaveCallback stores it. However, it forwards that value into postUserInfo's parameter named errorMessage, which then reaches SettingsSaveCallback in the error-message position. Before relying on this, I need to look at what SettingsSaveCallback actually does with that argument. If it only shows it as an error, picked values will not be saved locally. The other static methods are plain forwards. If a listener fires after the fragment has detached, getChildFragmentManager would fail, so it is worth checking that the listeners only fire while the screen is visible.

A test should confirm several things. Opening the screen runs initViews before user info is bound. The clear-cache dialog shows 您确定要清除缓存吗? with 确定, and the logout dialog shows 您确定要退出登录吗? with 退出登录. Confirming each dialog reaches the right listener, and 取消 only dismisses. Saving a field goes through saveUserInfo with the given params and shows 请稍后... while it runs. Each static entry point opens the matching dialog or picker. Finally, a picked sex, address or birthday should end up stored after a successful save, not just shown as a message.